Many warehouse settings accessors have generic names that say nothing about what they store. The seeding screen, for example, remembers its collapsed detail panel through calls named like an online status and a detail setter. Each accessor should be named for the setting it actually keeps, so callers cannot mix them up.

Today the seeding screen saves its collapsed state with `warehouseConfig.setDetail(collapsed)` and reads it back with `warehouseConfig.isOnline()`. Neither name suggests a hide-detail flag, so a reader cannot tell that the two calls form a pair. The same problem runs through `WmsApi`. In `SessionStore`, `getSequence` returns `database.getWeightMode`, `getIndex` returns `getPatrolScanMode`, and `setCount` writes `saveFastExamineMode`. The database methods already carry the real meanings, but the interface names hide them.

I'll rename each accessor after the database setting it delegates to, on `WmsApi`, `SessionStore` and every caller. In this screen that means the seed hide-detail save/read pair. I won't add descriptive aliases beside the old names, because the misleading names would stay usable. Behaviour shouldn't change. The nullable `Integer` getters still throw when unboxed from null.

Other callers must move in step: `PrintOrderActivity`, `InvFastProcessTodoActivity`, `InvPropConvertOffActivity` and probably more. For each one I need to confirm the getter and setter still reach the same database key. A test should check that the collapsed state survives reopening the seeding screen.